The Optus timetables tab does not work: the stops repository calls a stop-search method, an entity-conversion helper and a list operator that do not line up with the surrounding code. The tab should first list the cached stops of the Optus routes, then the fresh ones from the stop finder. Each emission must be a whole list, so the view model can fill the tab from it.

Both paths in the repository read entities from the DAO, map them to ScheduledStop, flatten them with Observable.from, and then call wrapped(). The name is unclear and is not an RxJava operator I can rely on. The contract needs an Observable<List<ScheduledStop>>, and the isNotEmpty filter works on a list, so toList() is the right way to collect them again. This is fine here because the source, Observable.fromCallable, completes after a single list. An empty cache is then dropped by the filter, and only the refreshed list arrives. The refresh path calls execute() and toStopEntity(). The shared test already imports toEntity from the stops package, so I switch to that. The searcher's entry point is probably findStops(), but I still need to check its name. Batch saving stays as it is: the fetch is collected, saved once, then read back by stopCodes. A failed fetch saves nothing and errors the stream.

The test should build the real view model over an in-memory database and a fake server, and wait for two loads. It should check that only EPPING_STATION and PARRAMATTA are listed, so that WYNYARD_1 on M52 is left out. It should check that the finder was called as POST /sydney/stopFinder.json. It should also check that Epping reports the station "Epping Connect".